The trend chart screen cannot be built against the Android support library. It drives its fragments through single-letter calls such as e(), a() and b() that are not part of the public FragmentManager and FragmentTransaction API, so the activity does not compile. The sibling chart fragments have the same problem. The screen should build and behave exactly as it does now: the day chart shows on open, the year, month and day tabs and the sleep/sport flip swap fragments with the same slide animations, and each fragment is reused after it is first created.

The activity keeps one FragmentManager and opens a transaction every time it changes what is shown in trendchart_fl_info. onCreate puts the day fragment in place with the date from the intent. hideFragments hides whichever of the day, sleep, month and year fragments exist. switchMode, showTab, showDayChart and showMonthChart each pick an enter and exit animation pair. They add the target fragment the first time it is needed and only show it after that, then commit. All of this goes through calls named e(), a() and b(), which the support library does not declare, so the class will not compile.

The fix is to give each call its real API name. Because a and b are overloaded, I have to read each call by its arguments and what it is used for, not by its letter. e() on the activity is getSupportFragmentManager(), and fragmentManager.a() is beginTransaction(). On the transaction, a(int, int) with two anim resources is setCustomAnimations. a(int, Fragment) with the container id is add, and a(Fragment) inside hideFragments is hide. b(int, Fragment) in onCreate is replace, b(Fragment) after hiding is show, and b() with no arguments is commit. Mixing these up would still compile in some cases. For example, show and hide both take a Fragment, so swapping them would blank the screen without any error. I check every call site against its surrounding logic: a fresh fragment is added, an existing one is shown, the others are hidden.

I rename the calls in place rather than restructure the transactions, for example by switching everything to replace. The current design relies on hide and show so that each fragment keeps its state and its selected date between tab switches. showDayChart and showMonthChart depend on this, because they call setDate or setSelectedDate and then refresh() on the existing instance. Replacing fragments would throw that state away and change behaviour, which is not what is wanted.

captureScreen, switchMode and showTab are private now. I make them package-private. The click and touch handlers that trigger them probably live in separate classes in the same package and need to reach them, much as ChartYearFragment hands its touch handling to a YearTouchListener that takes the fragment. I still need to confirm which callers exist.

The same cleanup is needed in ChartMonthFragment, ChartYearFragment and SleepChartFragment. There the field type android.support.v4.app.i becomes FragmentManager and the local type p becomes FragmentTransaction. b() and d() become getActivity() and getFragmentManager(), c() becomes getResources(), and the inner transactions use replace and commit. Those fragments also now call getDaySportTotals and getSleepData on AppUtil.sessionData, so the session data class has to expose those names. I need to check that the remaining chart and detail fragments, and F_BaseActivity's support-library base, line up as well.

A test should confirm that behaviour is unchanged. After the activity is created, the day fragment should be in trendchart_fl_info with the intent's DATE. Calling showTab with 1, 2 and 3 should leave exactly one fragment visible, and a second call for the same tab should reuse the same instance instead of adding another. switchMode(true) should show the sleep fragment and hide the rest. switchMode(false) should return to the chart for chartType, with year for 1, month for 2 and day for anything else. showTab with an unknown tab should leave the tab buttons and visible fragment alone.